The weekly earnings summary presenter now depends on a HelpCenterRepository2 to get help-center text and links. Our help center repository does not fulfil that contract yet, so it cannot be handed to the presenter. The presenter needs it to show its help-center entry.

HelpCenterRepository currently implements only HelpCenterDataSource. It keeps the help-center texts in a map keyed by string. Its getText returns the stored value, or an empty string for a null or unknown key, never null. The earnings weekly summary presenter imports HelpCenterRepository2. The repository has to implement that interface too, which means providing getLink for a non-null key. I am probably not meant to store links separately, because the repository already has every help-center string in texts.

So getLink simply delegates to getText. That keeps the empty-string fallback when the help center has no entry for the key. It also avoids a second map or a separate load path that could drift out of sync with loadData. I still need to check whether HelpCenterRepository2 declares anything beyond getLink. A test should check two things: getLink returns the loaded text for a known key, and it returns "" for an unknown key.